When the red-packet dialog is closed with back (or otherwise dismissed or recreated) while the packet is spinning or the result is being revealed, things go wrong. The spin keeps running forever, and a late answer from the listener tries to run the result animation on views that no longer exist. Closing the dialog at any point should stop its animations cleanly. A late reset or result should then do nothing.

Right now the spin is an ObjectAnimator on ROTATION_Y with an infinite repeat count, held in animatorSet. Only reset or revealResult stop it, by calling animatorSet.end(). If the dialog is dismissed or cancelled by back after a tap, nothing ends it. The opened flag also stays true, so a reset or revealResult that the listener sends later acts as if a dismantle were still running. The other case is the reveal. Its onAnimationEnd makes text4 visible and starts more animators. If the view is destroyed mid-reveal, that callback touches a dead view.

I'll override onDestroyView to cancel animatorSet and clear opened before calling super. That covers dismiss, back and recreation in one place, so I don't have to hook each dismiss path. Cancelling rather than ending avoids the end-of-spin handling for a view that is going away. In the reveal's onAnimationEnd I'll return early when getView() is null. The sibling dialogs need the same guard. The tests should press back while the packet spins and then call reset and revealResult without a crash, and press back mid-reveal and check the dialog is no longer showing.